Several GridBagLayout call sites, MonitorPanel among them, pass raw integers such as 18 and 1 as the anchor and fill arguments to GBC. Nobody can tell the intended layout without looking up AWT constants. These calls should say what they mean while the layout stays exactly the same.

In MonitorPanel the scroller that wraps the editor is added with a GBC whose anchor and fill arguments are the bare literals 18 and 1. In AWT, 18 is GridBagConstraints.NORTHWEST and 1 is GridBagConstraints.BOTH. So the scroller sits at the top-left, stretches both ways, and has 3-pixel insets. The numbers are correct but opaque. Other tools such as SessionTool and DsoServerTool use the same kind of literals (10, 12, 0, 2), and XPMEditor mixes named anchors with a bare 0 for fill.

I'll replace each literal with its named constant, importing GridBagConstraints where it isn't already imported. I'm not adding new GBC helpers or overloads, because the existing positional constructor is used everywhere and the only need is readability. The risk is substituting a wrong constant, which would quietly change the layout. So I'll map each value carefully: 0 is NONE, 2 is HORIZONTAL, 10 is CENTER, 12 is NORTHEAST. A check should confirm the constraints and the rendered panels are unchanged.